The search screen misbehaves in a few places. When the favorite status of search results is checked, the list of favorite product IDs is pushed into the suggestions view instead of marking those products as favorites. The screen also auto-opens a category when there are no products and exactly one category, even if that category is empty. Removing or adding a favorite that fails leaves the loading indicator spinning and shows the user nothing. Favorites should be marked correctly, empty categories should not auto-open, and favorite failures should end loading and report the error.

In the search flow, once `checkIfProductsFavorites` returns the favorite IDs, `doOnSuccess` adds them to `favoriteIds` and then calls `view.showSuggestions(it)`. That treats a list of IDs as suggestions, which is plainly the wrong call. What the view needs is a per-product flag, so I iterate the IDs and call `view.updateFavorite(id, true)` for each one. An empty result then does nothing. I should check that `updateFavorite` exists on the view interface with that signature.

The auto-navigation in the result handler sends the user to `view.showItem(categories.first())` whenever products are empty and exactly one category exists. If that category's `count` is zero, this jumps into an empty page. I add `categories.first().count > 0` to the condition. The product branch stays as it is.

Both favorite mutations, `removeFromFavorites` and the add path below it, call `view.hideLoading()` only in `doOnComplete` and have an empty error consumer. So any failure leaves the loading state on and hides the error. Adding a second `doOnError` would duplicate logic. `doOnTerminate` covers both outcomes in one place, and passing `view::showError` as the error consumer surfaces the failure. Disposal before termination still skips `hideLoading`, but the presenter is going away then anyway. I update the comment on `removeFromFavorites` to match. Tests should pin these behaviors:
- `updateFavorite` is called per returned ID and `showSuggestions` is not.
- No `showItem` call happens for a single category with zero count.
- A failing favorite call produces both `hideLoading` and `showError`.